The TV event dispatcher starts its status-check jobs, TvHomeStatusTask and LiveTvStatusCheck, on a coroutine scope fetched through an unclear helper, c0_2.D(viewModel). A reader cannot tell what that scope is or how long it lives. Other screens are being moved to the same treatment. These jobs should plainly run on the view model's own lifecycle scope, so that they are tied to the view model, and the code reads like standard AndroidX usage.

In the dispatcher, two places launch background work with w_2.w(c0_2.D(viewModel), Dispatchers.IO, task, 2). One is the TvHomeStatusTask branch for the home-screen kind. The other is the LiveTvStatusCheck branch for the live TV kind. The scope argument comes from c0_2.D, whose purpose is unclear from the name. It probably returns the view model's coroutine scope, but it is hard to tell. The same pattern is being replaced in several other screens: the row/keyboard callbacks, AddProfileFragment, EditAvatarFragment, SplashActivity and LiveTvDetailFragment. So I'm swapping in the standard androidx.lifecycle.viewModelScope extension. That avoids leaving this file on a different mechanism. I'll leave w_2.w alone. I'm keeping the dispatcher, the task constructors and the trailing 2, so only the scope expression differs.

Once both call sites use viewModel.viewModelScope, the c0_2 import has no users and goes away, and the viewModelScope import comes in. I should check that no other code in this file still depends on c0_2, and that the view model types here extend androidx ViewModel so the extension resolves. If c0_2.D did anything beyond returning viewModelScope, for example adding a different job or exception handler, behaviour could shift. That deserves a look before relying on it. A test should confirm that each task is still launched on the view model's scope and is cancelled when the view model is cleared.